The bitmap-decoding path in UriScanLauncher closes its input stream through a helper with an unclear name, `qc_2.c`. That makes it hard to see what the cleanup does or trust it. Closing the stream should go through the standard, recognisable Kotlin helper instead, with the same behaviour on both paths.

Right now UriScanLauncher opens an InputStream, decodes it with BitmapFactory.decodeStream, and closes it by calling qc_2.c. On failure it passes the caught Throwable and then rethrows. On success it passes null. The comments say this closes the stream while keeping the original failure. That is the contract of kotlin.io.CloseableKt.closeFinally, but the name qc_2.c says none of it. Anyone reading the code has to go and check what that helper does.

I'll import kotlin.io.CloseableKt and call closeFinally at both sites with the same arguments, so the control flow stays as it is. I could rename the existing helper in place, but pointing at the standard library function is clearer. Before anything else, I need to confirm that qc_2.c really does the same thing: it should close the stream and attach any close exception to the pending throwable as suppressed. Other callers of qc_2 probably need the same switch. A test should decode a valid URI and a corrupt one, and check that the stream is closed both times and that the original exception still surfaces.